The location data type is called `Location2`, a name that says nothing and reads like a leftover second version. Across the app, including the map's reachability overlay, the type should carry a clear name, so that signatures such as `requestReachability` say what they take.

`ReachabilityOverlay` keeps the pending request in a `Location2` field, and `requestReachability(Location2 location)` returns early when the argument is null or no reachability calculation URL is configured. The name leaks into every interface that hands locations around: `Part.getOrigin`, `Message.getLocation`, `PushSubscription`, the map selection listeners, `RequestCallback`, `LocationCallback` and others. So renaming the class to `Place` is a sweep across the codebase, not a local edit. I am doing a straight rename rather than adding an alias subclass or keeping both names. A second name for the same type would leave the confusion in place and make casts like `(Location2) null` ambiguous.

In this file only the import, the field type and the parameter type change. The null check and the config guard stay as they are, so behaviour is unchanged. Generated binding classes and comments that name the type need updating as well. Anything that reflects on or serializes by class name probably needs a look. No new test is needed beyond the build compiling and existing reachability tests still passing.